If a reminder on a note is cleared and the same reminder time is set again after the app process restarts, no alarm is armed, so the user is never notified. Re-setting a reminder after a restart should schedule the alarm just like the first time, with exactly one pending alarm for that note.

ReminderManager keeps static state in remindersMap, timesMillis and ids, which probably remembers what it has already scheduled per note. Clearing the reminder through NotesStorage.addOrUpdate cancels the alarm. In a fresh process that state is rebuilt from stored reminders, and setting the same time again on that note ends up with no alarm. My guess is that a stale record, either persisted or reloaded, makes the manager treat the time as already armed and skip scheduling. I still need to trace how the maps get repopulated on startup and where the "already scheduled" check sits. The fix should make scheduling follow the actual alarm state instead of a remembered time.

The test needs to reproduce this order: add with a future time, clear, check that no alarms remain, then simulate a restart. For that it resets the singletons and the ReminderManager instance and clears the three static collections. Then it sets the same time again and asserts that exactly one reminder alarm exists. That catches both the missing alarm and any duplicate.